When a job's RPC reply is parsed and a string field follows a non-null marker byte, the code advances the buffer position by a stale length. It never decodes the string, so later fields read from the wrong offsets and the job's string values come out wrong. Each marked string must be read and its length used to move on.

In the four places where a field is guarded by `if (buffer[pos++] != 0)`, the code resets `len` to 0, adds `temp[0]` to it, and moves `pos` forward by `len` plus an alignment padding. Nothing in those branches fills `temp` first. So `temp[0]` holds whatever the last caller left there, and possibly a value from an unrelated field. That makes `pos` drift, and every field parsed after the first optional string is off. The string content is also never extracted.

The fix is to call `EFRPCUtility.bufferToString` in each branch just before `len += temp[0]`. I pass the current `pos`, the byte-swap, narrow and encryption flags, `handle`, and `temp`. I'm assuming it writes the consumed byte count into `temp[0]` the same way other call sites probably do, but I still need to check its signature and what it stores. I'm putting the call into each of the four branches rather than restructuring the parser, because that keeps the existing padding arithmetic unchanged. A test should feed a reply with a present string followed by another field and check both the decoded string and the next field's value. It should also cover the case where the marker byte is 0 and the branch is skipped.